When the business licence photo is scanned and the OCR result has no words_result, or lacks the company name, social credit code or legal person entry, the legal-person approval screen crashes on a null dereference. A failed ID card scan also fails silently. In both cases the user should see a "please enter manually" message, and for the licence the manual input fields should open.

In the business-licence OCR callback, the code parses result.getJsonRes(), takes the "words_result" object, and calls getJSONObject on it for "单位名称", "社会信用代码" and "法人". It then calls getString("words") on each result with no null check. A blurry photo or a different kind of document can leave out words_result or any of those keys, and that throws a NullPointerException on the UI thread. I plan to guard at the top. If jsonObject is null, or any of the three lookups returns null, I show myToast("无法识别图片请手动输入"), make dataInputLinearLayout visible, and return. I check all three at once, not each before its setText, so the form is never left half filled with a mix of recognized and empty fields. This reuses the toast text and the visible input layout the screen already uses for manual entry.

The ID card path already handles a null getIdNumber(), but its onError body is empty, so a recognition failure gives the user no feedback at all. I'll add the same toast there and update the comment to match. What tests should pin down: a licence response with no words_result, and one missing only "法人", should each show the toast and the input layout without crashing. A complete response should still fill all fields. An OCRError on the ID card should produce the toast.